In the order list view's setup, the CustomLoadMoreView placed at the bottom of the list is held in a local variable named `header`. It is a footer-style load-more indicator, so the name misleads readers. The variable should be renamed to match its role, with no change in behavior.

In initView the view inflates the load-more list layout and finds the LoadMoreListViewContainer. It then creates a CustomLoadMoreView and sets its empty message to "没有该类型订单". The same object is registered as both the load-more view and the load-more UI handler. The local holding it is called `header`. That suggests a pull-to-refresh header, when it is really the load-more indicator the container shows while paging. Anyone later adding an actual header, or tracing paging bugs, could be confused.

I'll rename the local to `loadMoreView`, which matches the setter names it is passed to, and leave every call and argument alone. The variable is local to initView, so nothing outside this method refers to it and no other code needs updating for this rename. Behavior is identical. A test isn't really warranted beyond confirming the list still shows the empty message and still triggers load-more.